Activities across the app reach the current application object and the logged-in user through accessors named `getInstance_2()` and `getUser_2()`. In the group home page these calls appear in onCreate, when fetching speaking permission, when reading the system page size after a refresh, and in the reply and publish click handlers. The `_2` suffix is unclear and out of step with the usual naming. Maintainers want every caller to use the plain `getInstance()` and `getUser()` names, with login checks and token use behaving exactly as before.

Right now the group home page gets the user in two ways. It calls `DyhApplication.getInstance_2().getUser_2()` in onCreate and in both button click listeners. It calls `getApplicationContext().getUser_2()` in `speakFlagGet`. After a refresh succeeds, it calls `DyhApplication.getInstance_2()` to read `getSysInitInfo().getSys_pagesize()`, which decides whether to turn off load-more. None of this is broken. The problem is that the `_2` names are unclear and differ from the plain accessor names used elsewhere. Other activities have the same calls: the correction page, the payment and renewal pages, the place editor, the product pages and the blog publisher.

I am not adding wrappers or a shared helper. I am renaming the call sites to `getInstance()` and `getUser()` in one sweep across every activity, including the ones not in front of me, so that the old names stop being used. This only works if the application class offers the plain names with the same behaviour. It must return the same singleton and the same stored user, including null when nobody is logged in. I still need to check that in the application class and in whatever `getApplicationContext()` returns in the base activity. The null checks matter most. `speakFlagGet` shows the bottom bar when the user is null, and both listeners open `LoginActivity` when the user is null. Those branches must not change.

A compile of the whole project should catch any call site I miss. For tests, I would check that a logged-out user tapping reply or publish still reaches the login screen. A logged-in user should still send their id to `speakflagGet`. Load-more should still be disabled when fewer blogs than the system page size come back.